The store list screen's author page gets its data from a class named as an adapter. It is not a view adapter: it only loads pages of authors from the store. The name misleads anyone reading the store code. The fragment's field for its page tag also has a longer, awkward name. I want the author page's source named for what it does, the tag field given a plain name, and every store page updated to match. The subject, author, collection and package pages must behave exactly as they do now, and must still be tagged with the page's full name.

In its AUTHOR case, StoreListActivity builds an AuthorAdapter from the activity context. It hands that to a GeneralDynamicFragment through setDataSource and sets StoreAuthorViewFactory as the data filter. Like every other page, it then sets the fragment's fragmentTag to page.fullName() before adding it to frame_main and committing. The "adapter" probably never binds views at all; it feeds the fragment pages of data. I want it to be AuthorDataSource, a PagedLoader of OwnerInfo. Its constructor reads inSubscription from StoreViewHelper.isInSubscription(context), so the theme still decides whether only subscription books count. Its loadPage(offset, count) calls StoreService.getCreatorList with the optional query. This matches the setDataSource call it is passed to.

I am keeping the rename narrow. The local variable stays authorAdapter, and CollectionAdapter and PackageAdapter keep their names in this pass. Renaming them needs the same check of what each one really is, which can come later. The field rename from fragmentTag to tag lives in GeneralDynamicFragment. Every place that assigns or reads it needs updating, not just the four cases here, and I still have to search the project for other users. The fragment probably extends the androidx Fragment, which has its own getTag(). I need to make sure a public field named tag does not get mixed up with that, especially where code looks fragments up by tag. The subject page's fade animations and the instant add for the other pages stay as they are.

Nothing here should change behaviour, so the tests should pin down what stays the same. Each page's fragment still carries page.fullName() as its tag. The author page still lists creators, and it narrows them when query is set and leaves them unfiltered when it is not. The inSubscription value follows the context's theme, and offset and count reach getCreatorList unchanged.